Several composables re-entered through the shared restart lambda, among them the text field selection handles, the events settings toggle-all row, the navigation drawer gradient content and the telescope sky map section, get the caller's raw `changed` bits on restart. That mis-reports argument stability and the forced-recompose state, so restarted content can be wrongly skipped or not refreshed. Restarts should pass the same normalized changed flags that the Compose runtime expects.

ComposableActionLambda is a Function2 that dispatches on an id to re-invoke one of several composables with a stored `argument`, `flag` and `changed` value. In cases 0, 1 and 3 and in the default branch, it passes `this.changed` straight through. On a restart, though, the runtime convention is to set the force bit (`changed | 1`) and then normalize the bits through the runtime helper, here `RecomposeScopeImplKt.a`, so that "same" and "different" markers from the original call are not reused as if they were still true. Passing the raw value means a restarted CoreTextFieldKt.e, showToggleAll, updateDrawerGradientContent or showSkyMapSection may skip work it should redo.

The fix is to wrap each of those four calls' changed argument as `RecomposeScopeImplKt.a(this.changed | 1)`. That matches what the runtime expects, and it is simpler and less error-prone than trying to mask bits by hand at each call site. Case 2's body is not in view, so I still need to check whether it already follows this pattern. The ids and the other arguments stay the same. A test should force a restart of one of these scopes, for example by changing state read only inside showSkyMapSection, and assert that the body re-executes and reflects the new state rather than being skipped.